When the bus schedule download returns data that fails to parse partway through, the lists have already been cleared and the table is never redrawn, and the user gets no feedback. Whatever rows were parsed should still be shown, together with an error message. Separately, the HTTP connection used to fetch the schedule is never closed. It should be released whether the read succeeds or fails.

In the JSON handling, the code clears the SUI_YUAN and XIAN_LIN lists and then refills them row by row. If a JSONException is thrown partway through, the catch block only prints the stack trace. displaySchedule() is never called, so the view can fall out of step with the partly filled data, and the user is not told anything went wrong. The simplest fix is to call displaySchedule() in the catch block as well, so the rows parsed so far are shown. I then call showMessage with R.string.error, loaded from context. I'm not restoring the old data, because keeping a copy adds state for little gain, and a partial table plus an error is honest. The comment above the clear calls needs to say this.

The fetch helper opens an HttpURLConnection and never calls disconnect(). It is also left open if getInputStream or readLine throws. Wrapping the body in try/finally with connection.disconnect() covers both the normal return and the exception path, and the IOException still reaches the caller as before. The same read pattern lives in the phone number, contact us, club list and BBS list fragments, so they get the same treatment.

A test should feed malformed JSON after some valid rows. It should check that those rows are displayed and the error message appears, and that disconnect runs when the stream throws.